The login presenter and a few neighbouring classes are full of casts that say nothing new. The view model is cast to LoginPageVM even though the presenter is already declared for LoginPageVM, and similar casts sit around squads, view holders and the activity. They make lines long and suggest a type might not be what it is. I'd like these casts gone so the code is easier to read, with no change at all in how login or the match list behave.

LoginPresenter extends BasePresenter<LoginPageVM>. Every place that touches the view model still casts getData() to LoginPageVM: prefilling the identifier in setFlowState, validating in onNextClicked, building the trimmed email-or-mobile for sendLoginOtp, and setting "Invalid mobile or email" as the input error. If getData() is declared to return the type parameter, which the generic base suggests, each cast is a no-op. I still need to check its declared return type, because if it returns Object, dropping the cast breaks the build. LoginInputErrorCallback casts presenter.getData() the same way and gets the same cleanup. The squad casts in the match centre adapter, the holder cast in onViewDetachedFromWindow, and the activity cast in ActivityLinkSpan are the same kind of redundancy, so I'll clear them too.

I could pull getData() into one local variable in onNextClicked to shorten it further. I'm not doing that. It would change whether later reads see a model swapped out in the middle of the handler, and this cleanup should not change behaviour. So each call site keeps calling getData() and only the cast goes. A null model behaves as before: casting null never threw, so any NullPointerException still comes from the method call. The real check is that the project compiles without the casts. Beyond that, tests should confirm that setFlowState still prefills the input, that valid input still sends the OTP with the right isEmail flag and login type, and that invalid input still sets the error and tracks the "Login Error" event.